The ID card verification module no longer builds against the current versions of the shared common and account libraries. The helpers it uses have been renamed or replaced there: the activity-availability check, the shared-preferences boolean read, the URL query helper and the registry that sets up the "identity-api" service. The verifier needs to call the current library APIs again. Behaviour must not change: the host-activity guards, the privacy-consent prompt, the route URL parameters and the identity account setup should all work exactly as before, so verification keeps working for users.

IDCardVerifier leans on several shared helpers. It checks that the host activity is still usable with ActivityChecker.isActivityAvailable in two places. One is during start, where failure calls listener.onStartFinished(false). The other comes after the network steps, where failure shows the detector_activity_unavailable toast and reports an AppExpose event. It reads the "id_verify_privacy" flag from the "user_profile" prefs through SharedPrefsUtils.getBoolean to decide whether to show the consent dialog. It builds the route URL with UrlParamUtils.appendQueryParameterIfAbsent. It registers the "identity-api" endpoint on ApiConfig.baseUrl through SessionRegistry.create before it sets the account provider.

Those entry points have moved in the libraries the module depends on. The account side now exposes ServiceRegistry with an add method. URL query handling lives in UrlUtils2. The activity and prefs helpers have isActivityAvailable2 and getBoolean2 variants. I want to repoint every call site to the current API. Keeping local shims with the old names would only hide the migration and drift from the library over time, so I'd rather call the real methods directly.

The risk is in semantics, not syntax, so I need to confirm each replacement does what the old call did. For getBoolean2, the key question is the default when the key has never been written. If it does not return false for an unset flag, a first-time user would skip the privacy dialog. That must not happen, so I'll check its default carefully. For isActivityAvailable2, I want to confirm it still rejects null, finishing and destroyed activities. Otherwise the post-network guard, which exists because the host may finish during the requests, could let a dead activity through. For UrlUtils2.appendQueryParameterIfAbsent, the existing comment promises that a partnerId or processId already in URL_ROUTE or URL_NO_MI_ROUTE is kept. I need the new helper to honour that. I also need it to handle a missing value sensibly when params.getString returns null, the way the old one did. For ServiceRegistry.add, I should check what happens if initIdentityAccount runs more than once. It would probably be wrong to throw or register a duplicate where the old create call did neither.

The rest of the file stays as it is. The route request still uses CertHttpManager's client. The dataSourceList value stays "1,3", with anything outside sources 1 and 3 treated as a route failure. The listener callbacks and statistics calls are untouched. Only the helper calls and their imports change.

Other files in the module probably use the same old helpers as well: UI utilities, statistics, or other starters. I'll search the project for SessionRegistry, UrlParamUtils, isActivityAvailable and getBoolean, and update them together so nothing still points at removed APIs. The dependency versions in the build configuration may also need bumping to the library release that has the new names.

Tests should pin down the visible behaviour. The route URL for both the Mi-account and no-Mi-account constants should keep any partnerId or processId already present, add the missing ones, and always carry dataSourceList=1,3. With the privacy flag unset, the consent dialog should appear and the flow should not continue on its own. An unavailable activity at start should produce onStartFinished(false). An activity that goes away before the post-network step should produce the toast and the event. Initialising the identity account should leave the identity-api service registered, and calling it twice should not break anything.